The history adapter imports the generated header binding under an alias, HistoryListHeaderDataBinding, which hides the real generated class name. Anyone reading or searching the code can't easily trace the view holder back to its layout. The binding should be referenced under its actual name.

TransactionHistoryAdapter imports app.ui.binding.HistoryListHeaderBinding under the alias HistoryListHeaderDataBinding. That alias appears to be used only in HistoryViewHolder, where the binding is created with bind(view). The alias adds nothing. The "Data" infix suggests a data-binding distinction that the import itself does not show, and it breaks name-based navigation. I'm dropping the alias and calling HistoryListHeaderBinding.bind directly. Behaviour stays the same, since it is the same class either way.

The alias exists mainly to avoid a clash, so I still need to check that nothing else in the file declares or imports something called HistoryListHeaderBinding. Other parts of the project that use the same alias may be tidied the same way, but each needs its own check. No new test is needed beyond the project compiling and the existing adapter tests, if any, still binding the header view correctly.